The loan breakdown code uses names that say the wrong thing. The loan principal, given in units of 10,000, is called `monthlyPayment`. The term in months is misspelled `montyTotal`. The per-month interest lists have vague names like `img_Model` and `monthlyModel`. One RateUtils method is spelled `perDHBJMothlyLX`. Someone reading the equal-installment and equal-principal calculations can easily confuse the principal with the monthly payment and feed the wrong value in. I want names that match what the values mean, across the presenter, its interface, both result screens and whatever launches them. The computed figures must not change.

The presenter has four load methods: single and dual loans, each for equal installment and equal principal. Each takes the loan amount in units of 10,000, a rate, a month count, and the starting year and month. Each fills a per-month interest list from RateUtils. It then walks the months and closes out a LoanYearItem whenever showMonth reaches 13 or the last index is hit. The first argument is named `monthlyPayment`, but the code multiplies it by 10000 and divides by the month count to get the fixed principal. The field comments in both activities say 贷款金额 万, and the activity comment describes it as an amount in units of 10,000. So the value is clearly the loan amount, not a payment. The name invites passing a real monthly payment, which would make every figure wrong without any error.

The fix is a consistent rename with no change to the arithmetic. The amount becomes `loanAmount`, with `loanAmount_J` for the second loan. `montyTotal` becomes `monthTotal`. The raw list from RateUtils becomes `monthLx`, with `monthLx_J` for the second loan, which matches the name the single equal-installment method already uses. The per-year list handed to setInterestList becomes `monthInterest`, again matching that method. One vocabulary across all four methods makes them easy to compare side by side.

I could add a comment or wrap the amount in a small type instead. A comment leaves the misleading name at every call site. A new type is more machinery than a naming problem needs. I am also dropping the `@NonNull` annotations on the `double` parameters, because a primitive can never be null and the annotation only adds noise. `@NonNull` stays on the boxed `Integer` month count.

The rename has to reach beyond this class. The LoanPresenter interface carries the same parameter names and should match. RateUtils needs `perDHBJMothlyLX` renamed to `perDHBJMonthlyLX`, or the presenter will not compile. LoanShowActivity and LoanShow2Activity hold fields with the old names. More importantly, they read intent extras under the keys "monthlyPayment", "monthlyPayment_J" and "montyTotal". If I change those keys to match the new names, every screen that starts these activities must put the extras under the same new keys. I still need to find those senders. A mismatch would not fail to compile. getIntExtra would quietly return its default of 0 for the month count, so the loop would run zero times and the per-month principal would be divided by zero. The local names in LoanShowActivity.onResume, such as `goToHomePerMont`, are unclear in the same way and are worth cleaning up while I am there.

A few things must stay exactly as they are. The loops run while `i < monthTotal`. Each year is closed on `showMonth == 13` or `i == monthTotal - 1`. A fresh list is created after each stored year so that earlier years keep their own months. The loading dialog still opens before the work starts. A careless search-and-replace must not touch any of this.

For tests, I want to fix a known input, such as 100 and 20 over 240 months, and check that the yearly totals, yearly interest and per-month interest lists match what the old code produced, for all four methods. I also want a test that launches each result activity with the new extra keys and checks that the amount and month count arrive non-zero. That is the one way this rename can break things at runtime.